The onboarding and activation code performs its null checks and equality comparisons through an unclear helper, u5_2, imported from a Google measurement package. That makes the checks hard to read and ties app code to an unrelated library. These calls should use the standard Kotlin intrinsics instead, with the same behaviour.

In InformationClickListener, both branches of the switch first call u5_2.n("it", view). Case 0 then pops the back stack. The default branch navigates to fragmentOnBoardingChat with ChatNavArgs.create(). The call order and the argument order suggest u5_2.n is a non-null parameter check that takes the name first, and u5_2.c in the other classes reads as a null-tolerant equals. The replacement is Intrinsics.checkNotNullParameter(view, "it"). Its argument order is reversed, value first and name second, so I have to swap the arguments carefully. The "it" label stays the same, so any failure still names the same parameter.

The same swap is needed in ChatClickListener, ErrorState, ErrorUiState, ActivationUiState, InAppUpdateListener and ActivationClickHandler. In those files u5_2.c becomes Intrinsics.areEqual and u5_2.m becomes checkNotNullExpressionValue. Probably other files also import u5_2 and still need a look. A test should check that a null view throws from both branches and that navigation is unchanged.